The pre-draw listener for the floating action button reads and updates fields with unclear one-letter names (w, p, v()). Because of this, it is hard to see what the listener compares or triggers. Give these members descriptive names so the rotation-sync logic can be read and tested plainly.

Right now onPreDraw copies this.fab into a local of type com.google.android.material.floatingactionbutton.d. It reads the rotation from fab.w, compares it with fab.p, stores it, and calls fab.v() when the two differ. It always returns true so the frame draws. The logic is fine. The problem is that w, p and v() say nothing, and even the class comment has to mention p and v() by those names. I'll call them view, rotation and updateFromViewRotation(). I'll also drop the redundant local and use the field directly, and rewrite the comment to match.

The renames belong in the fab class itself, and every caller has to follow. That includes the test that subclasses it and overrides v(), then checks the stored value. The behaviour should not change. The test should still show three things: calling onPreDraw twice with an unchanged 45° rotation triggers the update only once, the stored rotation ends up at 45, and onPreDraw returns true. Other uses of w, p or v() across the project still need a look.